In the TV main activity's screen-info reporting, two local variables do nothing but copy the logical width and height before they are passed to the analytics tracker. This clutters the code. The same values should be reported more directly, with no change in what the tracker receives.

Right now the code copies logicWidth and logicHeight into actualWidth and actualHeight and never touches them again. It then passes those copies, along with density, to SensorsDataTracker.getInstance().registerActualScreenInfo. The comment above already says that widthPixels and heightPixels are physical pixels and are reported as is. So the separate "actual" names suggest a conversion that never happens, and a reader might go looking for a density step that does not exist.

I'll pass logicWidth and logicHeight straight into registerActualScreenInfo and drop the two locals. I'll keep the comment, since it explains why no scaling is applied. The values the tracker gets, and the order they are passed in, stay exactly the same, so nothing else needs to change. A test, if there is one, only needs to check that for a 1920x1080 display at density 2.0 the tracker still receives 1920 and 1080 with density 2.0.